The test helper that finds a TextView by its text is written twice: once in the coupons test base and once, privately, in the account test base. Other tests need it as well. I want a single copy that every test can use, so the duplicates can no longer drift apart.

CouponsTestBase has a protected static text(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. AccountTestBase has a private copy with the same logic. Both classes extend AppTest, which already holds shared helpers such as nextStarted, click and await. The natural fix is to move text into AppTest as protected static and delete both copies. For this file that means removing the method and its ViewGroup import, while keeping TextView, because the file still uses it elsewhere.

One wrinkle comes up once text sits on AppTest. SearchTest extends AppTest and has its own static text(RecyclerView, int, int). It takes different parameters, so it would only overload the new method, but two text methods with unrelated meanings are confusing. I'll rename SearchTest's version to rowText and update its callers. The existing coupons and account tests should keep passing unchanged, and that is what shows the shared helper behaves the same as the copies it replaces.